The nickname input screens keep the characters read from the filter asset in a field named `strChinese`. The name suggests the list holds only Chinese characters, but it is really the set of extra letters that nicknames may contain. Rename it in all three signup and nickname screens so its purpose is clear, with no change in behaviour.

Right now `onCreate` fills `strChinese` from `readFilterAsset()` and logs it. Then `filterAlphaNum` builds a character class from it together with Latin letters and digits, and rejects any input that doesn't match. Nothing in that code limits the asset to Chinese. The comment in ChangeNickNameActivity already describes it as characters from the filter asset. So the name is misleading, and anyone who edits the asset or the regex could be confused by it. I'll call it `allowedLetters`, which says what it does in the pattern.

This is a pure rename, so the regex text, the logging and the asset reading stay the same. The same field exists in MelvirenJoinActivity and ChangeNickNameActivity, so I rename it there too and keep the three consistent. I won't refactor the duplicated filter into one shared place here, because that is a bigger change. A test only needs to confirm that the filters still accept and reject the same input.